Finishing the old account opening should lead into the old bank signing screen, the one that drives commands 1000–1002. Today the opening screens and the company list open the settings-side signing screen instead, and the older signing activity in the user package no longer builds against the current web screen, API client, app stack and countdown view. A user who opens an account the old way should land on that signing screen with the bank's phone prefilled. They should sign with the code sent to that phone, see "签约成功", have sign_bank recorded, and end on the account result screen.

BankSignActivity in the user package serves two contracts. LoginContract goes through the injected loginPresenter that createPresenter returns. BankSignContract goes through a bankSignPresenter that initData builds by hand and attaches itself. The class is out of step with the rest of the app. It imports WebActivity from the old activity package, builds its presenter from a BankSignInteractor wrapped around RetrofitManager's service, and calls finishAllActivities on App. It also asks the countdown view tl for isCounting and startCountdown. Those names belong to an older shape of the code, so the old opening flow cannot use this screen until they match what exists now.

The fix is to bring this class up to date, not to send the old flow through the settings screen. The settings-side activity belongs to a different sign-up path, and the old flow has its own serial handling. It has its own whereFrom 2029 exit that ends on AccountResultActivity, and it shadows the phone field when asking for a code. So I point WebActivity at the ui.web package. I build the presenter from BankUrlApi over ApiClient's service, which is what BankSignPresenter's constructor expects now. App's stack reset becomes clearStack, and the countdown calls become isRunning and startTimer. The presenter's attachView probably takes a BankSignView, so the activity also implements that interface next to the two contracts it already has. The callbacks it already has should cover it, but I need to check that no method is missing.

Behaviour must stay the same apart from the renames. A tap on "get code" while the timer runs is still ignored. The first serial response still starts the timer only when the phone it carries has 11 digits, and otherwise it focuses the phone field. A later phone-serial response still replaces serial and phone and restarts the timer. On destroy, whereFrom 2029 still clears the whole stack and any other entry removes only this activity. showAccountId still goes to AccountResultActivity on its early-return branch, and the other branch clears the stack.

Other files need changes too. The opening screens that imported the ui.setting BankSignActivity have to import the user-package one. The company-list screen just drops its import, probably because it already sits in the same package. The activity now leans on an injected loginPresenter, so ActivityComponent needs an inject method for it. The generated Dagger component then needs the matching injector that supplies createLoginPresenter. Without that, loginPresenter stays null and createPresenter hands back nothing.

I also have to check that nothing else still refers to BankSignInteractor or RetrofitManager in a way this edit breaks. I won't delete either of them here.

A test should cover the old job from end to end. A logged-in, unsigned user enters the card code on AccountSendCodeActivity and lands on BankSignActivity. Command 1000 has gone out, and et_phone shows the phone that came with the bank's serial. Agreeing, typing the SMS code sent to that phone and pressing next should mark the account signed on the stub server. It should also toast "签约成功", set sign_bank in prefs, and leave AccountResultActivity in the foreground, because the opening came in with whereFrom 2029.